Each API POST request creates a new HTTP client and never releases it, so connections and response streams stay open after every call. This wastes sockets and memory over many requests. Every request should free its connection when it finishes, whether it succeeds or fails.

Right now `post()` builds an `HttpPost` and a `DefaultHttpClient` with a 20000 ms connect timeout and a 20000 ms socket timeout. It executes the request and reads the entity content through a `BufferedReader`. On any exception it prints the stack trace and returns null. Nothing shuts the client's connection manager down, so each call probably leaves its connection and stream open until garbage collection reaches them.

I'll declare `client` before the `try` block so a `finally` block can see it. There I'll call `client.getConnectionManager().shutdown()` when the client is not null. That closes the response stream and its connection on every path, including the early `return null` in the catch. The null check covers failures that happen before the client exists, such as a bad URL or an encoding error while building the pairs.

Closing only the reader would release the stream but leave a new manager per request. Reusing one shared client would be a bigger change.

A test should confirm two things: the connection manager is shut down after a successful read, and it is also shut down after an exception. The returned string also needs to stay the same.